The pay dialog's channel-selection code relies on bare numbers where Android has named constants. It opens the "paycountry" preferences with a literal mode of 0 through a needless local alias of the context. In several country branches it hides the Myanmar button by assigning a literal 8 to the shared visibility value. Readers have to know that 0 is private mode and 8 means gone. I want this code to say what it means, consistently with the rest of the pay package, while the dialog behaves exactly as it does now.

In `selectInitialChannel` the code copies `context` into a local `ctx` that is used only once. It then calls `getSharedPreferences("paycountry", 0)` and reads the stored country number with an empty-string default. Further down, the Malaysia-like branch at the top and the Philippines, Indonesia, Singapore and Myanmar branches each check `PayConfig.getChannels(country)`. When that is null they set `PayConfig.myanmarVisibility = 8` before calling `applyChannelVisibility()` and setting button visibilities. The comment there already states that these values are View constants, with 0 shown and 8 gone. The literals are therefore just unnamed forms of `View.GONE` and `Context.MODE_PRIVATE`.

The fix is to name them. I will drop the `ctx` alias and call `context.getSharedPreferences("paycountry", Context.MODE_PRIVATE)` directly, and assign `View.GONE` in every one of those branches. `Context` and `View` are both already referenced in this file, so no imports are needed here. I considered going further and rewriting the `PayConfig.myanmarVisibility + View.VISIBLE` arithmetic or the static mutation the comment warns about. Either would change behaviour or at least need its own reasoning, so this pass stays a pure constant-naming cleanup and those quirks get a separate look.

The same "paycountry" preference is opened in `CountrySelector` and written in `SwitchCountryConfirmListener`. Both should switch to `Context.MODE_PRIVATE` so every access reads alike; the listener needs a `Context` import for that. While tidying the package I will also handle several other spots:
- Replace the literal 0 toast durations in `PayUrlCallback` with `Toast.LENGTH_SHORT`.
- Replace the action check in `PayKeyListener` with `KeyEvent.ACTION_DOWN`.
- Drop the discarded `s.toString()` in `AmountTextWatcher`.
- Drop the unused `new WebDialog()` before the static `WebDialog.show` call in `MolPayCallback`.

Since the constants equal the old literals, there is no runtime difference. A test should pin that down:
- With a stored "paycountry" value, the same initial channel is chosen as before.
- For each listed country where `getChannels` returns null, the Myanmar button ends up gone.
- Where channels exist, the visibility comes from `applyChannelVisibility` as before.